The per-frame update of the wobbling head in the snow wallpaper service is hard to follow because of its local variable names. The bitmap's dimensions are held in `x` and `y`, which reads like a screen position, and the spring pull toward the resting position is held in `cause1` and `cause2`, which says nothing about what they mean. Please give these locals descriptive names so the physics can be read at a glance. Behaviour must stay exactly the same.

In `update`, the width and height of `faceOrig` go into locals named `x` and `y`. Those are then used as the rotation pivot, at half the width and the full height, which is the bottom-centre. They are also used as the region size passed to `Bitmap.createBitmap`. In a method that otherwise deals with velocities and rect centres, `x` and `y` look like coordinates, so the pivot call reads as though it rotates about a point on screen. Next, `cause1` and `cause2` hold the difference between the centres of `faceRectOrig` and `faceRectCurr` on each axis, scaled by `weight`. That is a spring force, but the names hide it, and they sit right next to the comment explaining the damping arithmetic.

I'll rename them `bitmapWidth`/`bitmapHeight` and `springForceX`/`springForceY`. Other names came to mind, such as `w`/`h`, or reading `faceOrig.getWidth()` inline each time. Short names stay ambiguous. Inline calls would repeat the getter calls and make the pivot line longer. The spring names match the existing comment, "Spring force pulling the face back", so the code and the comment now say the same thing. The renamed locals are declared and used only inside this method, so no other code has to change. I'll update every use: the pivot, the `createBitmap` arguments, and the two velocity updates.

There is no logic change, so no edge cases arise. The integer division `bitmapWidth / 2` stays exactly as it was. A test would check that with fixed sensor input, after one call to `update`, `xVelocity`, `yVelocity` and `faceRectCurr` come out the same as before the rename. Compiling cleanly is the main guard against a missed reference.